The netherborn skeleton extends the zombie base class but spawns without one attribute that zombie logic reads (Attributes.f_22287_). Its attribute lookup comes back null, which can probably crash or break its behaviour in play. Spawned netherborn skeletons should carry that attribute.

NetherSkeletonEntity extends Zombie, but its m_34328_ builder just returns the shared NetherSkeletons.attributes() and registers nothing else. Zombie's own code looks up Attributes.f_22287_. On this entity that lookup through m_21051_ returns null, so any zombie path that uses the value without a null check will probably throw. I could register the attribute inside NetherSkeletons.attributes(), but that builder is shared. Some entities using it may not extend Zombie, and that still needs a look. So I will add it only here, chaining m_22266_(Attributes.f_22287_) onto the shared builder so it takes the attribute's default value. The shared values, such as max health, stay as they are.

In the test I will spawn NETHERBORN_SKELETON and assert that m_21051_(Attributes.f_22287_) is not null. That needs an Attributes import. The existing loop still checks max health of 30 and ON_GROUND spawn placement for each mob, so the new check goes after it and pins only the missing attribute.